Visibility calls across the app's views pass bare integers, such as setVisibility(8) and setVisibility(0), instead of the named constants the platform provides. Someone reading the code has to remember that 8 means gone and 0 means visible, and a wrong number is easy to miss in review. The wanted outcome is that every visibility change reads as what it does (visible or gone) through the standard named values. Behaviour must stay exactly as it is. This is a readability and maintenance cleanup, applied consistently in this helper and in the other adapters, callbacks and dialogs.

In this class, updateVisibility and setBackgroundColors switch on kind. Case 7 hides the ProgressBar held in slotA, and in updateVisibility it also hides the cupom_estacionamento_wrapper_img view found on the VerCupomActivity in slotB. Case 11 hides the ListHolder's progressView. In setBackgroundColors, case 10 shows the EntryHolder's fallbackView. All of these pass raw 8 or 0 to setVisibility. Those numbers are the values of View.GONE and View.VISIBLE, so switching to the named constants compiles to the same calls. The point is only to make intent readable.

I'm using View.GONE and View.VISIBLE directly rather than a local helper or a showing/hiding wrapper. The constants are what anyone reading Android code expects. A wrapper would add indirection without removing any ambiguity. This file needs an import of android.view.View, since it doesn't currently reference View. The other branches, which set background resources or colors, stay as they are. I'm not reworking the kind switch or the slotA/slotB casts here, because that would be a separate change. Care is needed to map each number to the right constant: 8 becomes GONE and 0 becomes VISIBLE, with no INVISIBLE (4) involved anywhere in this file.

The same substitution applies elsewhere: MultiPurposeCallback, DestaqueAdapter, OfertasAdapter, NoticiasAdapter, ModalidadesBeneficiosAdapter and DialogClickListener. Files that don't already import View need the import added. Other magic literals, such as the Snackbar duration -1 or the showContentLayout(16908298) argument, are probably worth a look but are outside this pass. Since behaviour is unchanged, no new test logic is needed beyond confirming the build. At most, a view test could assert that the progress views end up GONE and fallbackView VISIBLE after the relevant callback, which should pass identically before and after.